Several names in the left menu fragment and its neighbours are misspelled or too cryptic to read. The stored menu position is called "selecteIndex". The shared cache helper is named as if it saved to a "Reference" when it writes to shared preferences. Locals such as "fm", "ma", "aa" and "il" say nothing about what they hold. This makes the code harder to search, review and maintain, and the cache helper's name misleads anyone calling it. The names should read correctly and describe their contents. Behaviour must stay exactly the same, including the menu's fallback selection and the caching.

The fragment keeps its current menu position in a field named selecteIndex, starting at 1 because index 0 is the leading category header. loadMenu only stores the value. When displayMenu runs, it clamps the value: anything not greater than 0 or not less than mMenus.size() becomes 1. It then passes the entry at that position to mLeftMenuListener.onMenuSelected with isInitialSelection true. The locals fm and ma hold the FetchMenu task and the MenuAdapter. When the fetch gets a non-empty, parseable response, it caches the raw JSON through Utils.saveStringToReference, keyed by the URL.

The cause is naming, not logic. The field is missing a "d". The helper name suggests references, but it actually writes a string plus a ".savedAt" timestamp into the "jnews" SharedPreferences. It is also already paired with loadStringFromPreference, so renaming it to saveStringToPreference makes the pair consistent. I prefer renaming the helper outright over adding a correctly named alias and keeping the old one. An alias would leave two names for one operation, and the callers are few. Inside loadMenu the parameter is already called selectedIndex, so the renamed field has to stay qualified with this, which it already is.

Because the helper is public static, every caller must change together with it. That means NewsFragment's two cache writes, the NewsTest cases, and this fragment. Anything else in the project that calls saveStringToReference still needs a look, since a missed caller would fail to compile. While I'm tidying, I give the other cryptic locals real names too: aa and il in ArticlesActivity, and the JSONArray variable in Http that shadows its own type name. In the activity, the speaker and close-player buttons are named the reverse of the views they look up, so I swap the names to match their view IDs. The listener parameter getIndex becomes position.

No behaviour should move. The tests that already exercise caching should keep passing once they use the new name. They cover a fresh cache answering before the server, and a saved string expiring after its age limit. A test worth keeping in mind for the menu pins down the clamping: an index of 0 or one past the end falls back to 1.